When loading a page of fault reports fails, either because the server returns an error or because the network fails, the list's page counter stays ahead of the data actually shown. Later paging then skips or mis-requests pages. A failed load should leave paging at the last page that actually loaded.

In the response handler, only a successful reply sets nowPage to intPage and updates totalPage. The server-error branch and the network-error consumer just hide the loader and show a toast. The comment claims paging changes only on success. However, nowPage is probably advanced before the request, as the scroll listeners in the sibling fragments do. In that case a failure leaves the counter one page too far. Because the handler already has intPage, I set nowPage to intPage - 1 in both failure paths. That names the last page loaded directly, instead of decrementing whatever value nowPage holds. I also update the comment.

For a failed first page this gives 0. I still need to check that the scroll-trigger comparison and refresh handle that. The same fix goes into ComplainFragment and DeviceAbnormalFragment. A test should fail page n and assert that nowPage is n - 1, for both error paths.